When sending an SMS verification code fails, either because the server refuses it or because the network is down, the code button stays disabled and the user can never ask for a code again. A failed send should leave the button usable so the user can retry.

Today `getVerificationCode` in `HttpApi` calls `DataSuccessBack` only when the response code is 0. On any other code it just shows the server message or `failText`. It does not override `onFail`, so a network error probably only gets the base observer's toast. The bind-phone and password screens disable their button before the request and rely on the countdown to enable it again, so on failure nothing ever does. I'll give `DataBack` a failure callback and call it from the non-zero branch and from an `onFail` override that keeps `super.onFail`, so the toast stays. Making it a default, empty method keeps any other `DataBack` implementers compiling. Whether other callers exist still needs a look.

Each screen then re-enables its button on failure. SaveBindPhoneActivity should switch from `setFocusable` to `setEnabled`, since unfocusable still takes clicks. Callbacks can arrive after the screen is destroyed, so both paths should check `handler != null` first. A test should cover three things: an offline send shows the network toast and the button works again; leaving the screen mid-request doesn't crash; and a touch during the countdown sends no new code.